The certificate step in the profile-completeness calculation in MeViewModel uses cryptic local names: `cert`, `sdf` and `finedCert`. A reader cannot tell which list is the required certificates and which is the still-valid ones. That makes the ratio formula hard to check. The names should say what each value holds, and the computed `certificateRatio` must stay exactly the same.

Today the block takes the repository's certificates and keeps those marked `necessarily`. It builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss". It then filters to certificates whose `updated_at` differs from `created_at`, whose `expires_at` is non-empty, and whose parsed expiry lies after the current time. The ratio is the valid count divided by the required count. It is 0.0 when none are valid and 1.0 when none are required, and it is clamped to 1. The trouble is only naming: `cert` is a list, `finedCert` reads like a typo, and `sdf` says nothing. I'll rename them to `requiredCerts`, `validCerts` and `dateFormat`, which match the comments already above them.

I'm deliberately leaving the logic alone. That includes the `!!` on parse, the nested if-expression and the redundant clamp. Tidying them would be a behaviour change mixed into a rename. These names are locals, so nothing outside the block needs updating. The same clean-up can go to similarly vague names elsewhere, such as `photoIV`, `requestArg` and `phone`, in their own files. A test only needs to pin the three ratio cases: no required certificates gives 1.0, none valid gives 0.0, and for example 2 of 4 valid gives 0.5. Those results should be identical before and after the rename.